The list adapters that bind movie items (title, subtitle, remarks, poster image and the item container) wrap every view lookup in an explicit cast to TextView, ImageView or ViewGroup. The view holder's lookup already hands back the type the variable expects, so these casts are redundant noise that the IDE and lint flag across several adapters. Please drop them everywhere these item views are fetched, keeping binding behaviour exactly as it is, so the adapters read more cleanly and the warnings stop hiding ones that matter.

In this adapter's bind logic, each item view is fetched inside its own case of the string-driven switch: the poster into imageView, the title into titleView, the subtitle into subView, the remarks into remarksView, and the row container into itemLayout. Every one of those calls is written as a cast around baseViewHolder.getView with an R.id. The other adapters, TypeVodAdapter, VodDetailAdapter, TypeHomeFragment$1$1 and the anonymous adapter in NormalTypeBannerFragment$1, follow the same pattern for the same ids.

The casts are there only for the compiler, and they no longer earn their place. As far as I can tell, the BaseViewHolder we build against declares getView with a type parameter bounded by View, so the return type is inferred from the assignment target. I still want to confirm that against the exact library version in the build before touching anything, because if getView returned plain View, removing the casts would simply not compile. Given the generic signature, the cast and the inference produce the same checked conversion, and the explicit one is just clutter that lint reports as redundant.

I considered other approaches the code suggests, such as moving each lookup into a small typed helper or restructuring the switch so the views are fetched together. Both change more than needed and would mean touching the state machine, whose case values and next-state strings must stay exactly as they are, since a state with no matching case never ends. Removing the cast in place keeps every case, every string assignment and every break untouched, and it leaves the ordering note on itemLayout true: it is still assigned in its case before any setPadding state uses it.

On edge cases, behaviour should be identical. The compiler still inserts a checked conversion to the declared type of the local, so if a layout ever put a different widget under tv_title or iv_movie, the failure would be the same ClassCastException at the same point as before. The thing to check is the declared type of each target local. If any of them were declared as View or Object, inference would pick that type instead, and a later call like setText would stop compiling; that would show up immediately in the build rather than at runtime. A missing id still returns null and still breaks the later setText, as the comment in TypeHomeFragment$1$1 says. This cleanup does not change that.

The same edit has to be made in each adapter that fetches these views, so the style is consistent and the lint warnings actually go away rather than moving elsewhere. In NormalTypeBannerFragment$1 I also tidy the blank line after the container lookup, but I leave the position and column padding logic alone. Further adapters with the same pattern probably exist and are worth a sweep, but only where the local's declared type already matches the view.

For verification, a clean compile is the main check, since any wrong inference fails there. Beyond that, a binding test per adapter should pin down that a VodBean's name, remarks, sub text and picture still reach tv_title, tv_remarks, tv_sub and iv_movie, and that the container's padding for each column is the same as before.